Parameter and local names across the merchant app are unclear or inconsistent. Examples are a one-letter `g` in `setGoods`, a bare `s` for the upload response body, and `tag` where other callbacks say `msg`. Rename them so they read clearly and match each other, with no change in behaviour.

In this fragment, `setGoods(GoodsEntity g)` assigns the parameter to the `goods` field and then calls `updateView(false)`. The upload callback's `onSuccess(String msg, String s)` shows `msg` in a toast and parses `s` into an `ImageEntity`. The single-letter names tell a reader nothing. Elsewhere the same callback's first argument is sometimes called `tag`, even though it is the message that gets shown. I want to rename `g` to `goods` and use `this.goods = goods`, since that is the clearest form and keeps the field and parameter names the same. I also want to call the second argument `data`. Shortening the name differently would only leave a new mismatch.

This is a rename only. Shadowing the field is the one risk, and using `this.goods` for the assignment handles it. The later `updateView(false)` reads the field either way. The sibling screens get the matching `msg` naming and some tidied locals in the same pass. No test needs to change. A quick check that the cover upload still shows the toast and the new image is enough.